The shared ROS instance on CCustomerData is reached through a field called `ros_2`. The name is unclear and does not match how the rest of the code refers to ROS. Every caller should reach the same instance through a plain `ros` name. This makes the code easier to read and grep, and behaviour must not change.

In CEventRunnerManager the constructor copies CCustomerData.ros_2 into its own `ros` field. checkFileSystemScripts and run then still go back to the static `CCustomerData.ros_2.runningargs` to build the prepos/eventscripts path. The `_2` suffix says nothing about what the field is. It also makes the local field and the static one look like different objects when they are the same ROS reference. The rename is a straight name change with no logic involved. I keep the static accesses in the two methods rather than switching them to the instance field, so the change stays purely lexical.

A static field rename breaks the build at every use site that is not updated. So each reference across the project has to move together: CStandardApplications, CKSpaceSaving, CKSpaceSavingInterface and probably others. CZeromqEndpoint has its own instance field with the same odd name, and I rename that too. Its constructor parameter is already called `ros`, so the assignment needs `this.ros`. The test is that the build compiles and the paths come out identical.